The article service's method for paging articles by bureau is being renamed to follow the project's new list/page/count-by-key naming. DocController's department-notice listing and search still call it by its old name, so that view must be brought into line or it breaks.

In DocController, when chnlpath is "deptNotice", both the plain listing and the title search look up the current person's bureau through personManager.getBureau. They then call articleService.pageByBureauGUID with the title (empty for the listing), the bureau id, the site id, chnlId, the literal 1, page and rows. The service is moving to a consistent naming scheme. Other callers are switching in the same way, for example countByBureauId and pageByReleaseDateAndChecked. The old name will probably no longer resolve, so both call sites need to use pageByBureauId.

I only change the method name. The argument order and values stay as they are, on the assumption that the renamed method keeps the same signature. That should be confirmed in ArticleService. The local variable BureauGUID keeps its name, since renaming it is not needed. The other branch (searchArticle and the channelIds path) stays unchanged. A test should check that a deptNotice request, with and without a title, still returns only the articles for the user's bureau on that channel.